Localized strings and scaled font sizes are fetched through helper calls that are spelled two different ways across the UI code. Some files wrap the value, as in getLocale(R.string.x) or getFontSize(15f), and others chain onto it, as in R.string.x.getLocale() or 15f.getFontSize(). This mix makes the view-building code noisy and inconsistent. The goal is one short, uniform way to read "the localized text for this string resource" and "the scaled size for this font value" as plain properties of the value itself. Every screen should use that same form, including the About Cubroid guide page, and no screen should change how it looks or behaves.

Right now the About Cubroid fragment imports getFontSize and getLocale from the extension package and calls them in wrapping form. The tab title text comes from getLocale(R.string.tab_title2), its size comes from getFontSize(15.5f), and prepareData builds each BlockItem from several getLocale(...) calls: title, body, and sometimes a bubble or, for the DC motor, a warning with null in the bubble slot. Elsewhere the settings UI already writes R.string.btn_save.getLocale() and 15f.getFontSize(). So the same helpers are used in both call styles. They are probably extension functions on Int and Float that some files also call as plain functions, though I still need to look at how they are declared.

The extension package is getting locale and fontSize as extension properties on the resource id and on the float, replacing the old functions. That means every call site has to move over, or the imports stop resolving. In this fragment I switch the two imports and rewrite each call in property form: R.string.guide_block_master_title.locale, 15.5f.fontSize, and so on. The BlockItem argument order stays exactly as it is. The null placeholder before the DC motor warning stays too, because the comment above it explains that it pads out the missing bubble so the warning lands in the right parameter.

I am choosing properties over keeping the functions because these lookups take no arguments beyond the receiver, and a property reads as "the localized value of this id". Keeping both forms as aliases would leave the inconsistency in place. The same idea probably explains the other accessor cleanups going in alongside this: Slider's setListener becomes listener assignment, and setColors becomes colors assignment. One caution is that a property getter runs on every access, just as the function did, so evaluation timing does not change. BaseSettingFragment's titleList is still resolved at construction, and its comment about following the creation-time locale stays true.

Other files need the same treatment: AboutUsFragmnet, BaseSettingFragment, SettingActivityUI, GuideTabButton, and probably any remaining users of getLocale or getFontSize that I have to search for. A build is the real check here, because any call site I miss will simply fail to compile once the old functions are gone. I also need to confirm the new properties do exactly what the old bodies did: the same locale-resolved string and the same font scaling factor.

For tests, the key thing to pin down is equivalence. For a sample string id, locale should return the same text getLocale returned under a fixed configuration. For a few sample values, fontSize should produce the same scaled float getFontSize did. A UI-level check on the About Cubroid list could assert that the six items keep their titles, bodies, bubbles and the DC motor warning in their current slots, with the DC motor bubble still null.